Several screens import classes under aliases that hide what the classes really are. MaterialAlertDialogBuilder is imported as DialogBuilder, and binding classes are renamed after other screens: OnboardingPagerBinding appears as FragmentUserCarouselComponentBinding, and ScrollFormBinding appears as FragmentEkeyPinBinding. A reader has to go back to the imports to learn which class is being built. Every file should refer to these classes by their actual names, with no change in behaviour.

In the user carousel fragment, the binding delegate is created with FragmentUserCarouselComponentBinding::bind. That name is an alias for OnboardingPagerBinding. The remove-user dialog and the operation-status dialog use DialogBuilder, which is an alias for MaterialAlertDialogBuilder. Nothing about the behaviour is wrong. The trouble is that the names mislead. The binding alias looks like a generated class for a layout of this fragment, but it points to a shared binding, and the other aliases hide the same kind of thing. I want to drop each `as` alias, import the class directly, and use the real name at each call site. The other option would be to rename the aliases to something clearer. That still leaves an extra step of indirection, so using the real name is simpler.

The same alias pattern shows up in MainActivity, EkeyPinComponentFragment (ScrollFormBinding imported as FragmentEkeyPinBinding), DebugDnssecTesterActivity, ConsentsFragment, CampaignWebViewFragment, and ProfileMainFragment. ProfileMainFragment also imports ActivityCompat as b_2, and I will un-alias that one too. Other files probably carry the same aliases. I'll search for "as DialogBuilder" and any other `import ... as` across the whole project so the cleanup stays consistent. An alias that is dropped while a call site still uses it fails to compile, so the build catches anything I miss. The only edge case is a real name colliding with another import in the same file. I need to check that nothing else named MaterialAlertDialogBuilder or OnboardingPagerBinding is already imported. Since this is a pure rename, a clean compile and the existing tests should be enough.